BackgroundResultCallback imports the uCrop library's UCrop class under the alias CategoryClickAction. The project already has an unrelated class of that name, app.common.CategoryClickAction, so readers may take the crop code for ad or category handling. The cropping code should refer to UCrop by its own name, with no change in behaviour.

Today the file imports com.yalantis.ucrop.UCrop under the alias CategoryClickAction. It uses that alias in three places in re_cropping: the nullable options variable, the UCrop.of(imageUri, resultUri) builder call, and UCrop.Options, whose optionBundle gets the ucropOptions bundle. The alias means nothing for cropping. It also matches a real class elsewhere (app.common.CategoryClickAction, the ad callback built with 20, a fragment and a category name), so anyone searching for that class lands in this crop callback too. I drop the alias and import UCrop plainly. The same kind of cleanup is going on in the other files that alias PromptAdCallback and GradientShaders.

This is a pure rename at the source level. The bytecode refers to the same class, so the logic stays as it is. A RESULT_OK result with null data still throws, and no crop is started when there is no image URI. No test can see the difference. The check is that the file compiles and that no other CategoryClickAction import clashes with the name here. I should also confirm no other use of the alias remains in this file.